The test that returns from the cancel screen to the order detail checks too weakly that no "deal exception empty" toast appears. It compares a hard-coded string against only the latest toast, so it can pass while the bug is present. It should reliably fail if that toast is ever shown.

Right now the test calls `assertNotEquals("deal exception empty", org.robolectric.shadows.ShadowToast.getTextOfLatestToast())` after `driver.returnTo(detail)`. That has two weaknesses. The literal is a guess at the resource's text, so if `R.string.deal_exception_empty` reads differently, for example a localized message, the check can never fail. And it only looks at the most recent toast, so a later, unrelated toast would hide the one we care about. What the test is meant to pin down is that the detail screen never treats the cancel screen's answer as a CCB card-terminal result, even though the two share request code 4003.

So I'll ask Robolectric whether that exact text was shown at all: `assertFalse(ShadowToast.showedToast(...))`, with the text resolved from `RuntimeEnvironment.getApplication().getString(R.string.deal_exception_empty)`. This ties the assertion to the resource and not to a copied string, and it covers every toast, not just the last. `assertNotEquals` is then unused, so its import goes. `ShadowToast` is now used unqualified, so I still need to check it and `RuntimeEnvironment` are imported.